Stickers jump when setup is called again after creation. If the sticker's live center has y below 100, for example after it is dragged near the top, it snaps down to y 1112. The icon half-height also uses the delete icon's width instead of its height. Only the initial placement should apply the y adjustment, and hit areas should follow the icon's real size.

Right now `setup` assigns `center = centerPoint` and, whenever `centerPoint.y < 100`, moves it to y 1112. As the comment says, `center` and `centerPoint` are the same object, so the adjustment changes `center` directly. That makes sense for the first call from init, where the parent layout may report a height of 0 and the computed center sits near the top. On any later call, though, the caller probably passes the sticker's current center, so a sticker that sits legitimately near the top gets teleported. I want to tell the first call from later ones by checking whether `center` is still null before assigning it. That works because init is the only place that runs setup before `center` has a value. A separate flag or a parameter is an alternative, but callers elsewhere would then probably need updating.

Separately, `halfIconHeight` comes from `deleteBitmap.width`. It should come from the height, otherwise non-square icons get the wrong touch region. A test should create a sticker whose parent has height 0 and confirm the center ends up at y 1112. It should then call setup again with y below 100 and confirm the y is kept.